The reservation list row does not bind its views. Its @BindView annotations name no view IDs, and the bind call is malformed. This leaves the station, address, duration, fees and delete-button fields unresolved, so the row cannot show data or take delete clicks. These fields need to bind to their layout views again.

In ReservationItem, each @BindView annotation is bare, with no resource ID, and init() calls ButterKnife.a(itemView, this). That method name is unclear, and its arguments run view-first, the opposite of the usual target-then-source order. The generated ReservationItem_ViewBinding already looks up R.id.item_reservation_station, item_reservation_address, item_reservation_duration, item_reservation_fees and item_reservation_delete_btn. So the fix is to give each annotation the ID its binding class expects and to call ButterKnife.bind(this, itemView). I keep the injection before the bind, as the comment in init() says. After binding, reservationDeleteBtn must be non-null because the click listener is set on it right away.

The same broken pattern shows up in several other holders, views and fragments, including BillingTransactionLineView, ToastView, OtpAddressDialog, InjectedFragment and LegendView. The binding class's Utils.a calls also become Utils.castView, so those change alongside. A test should inflate a reservation row and check that all five fields are bound and that tapping delete reaches onItemRemoveClick.